In DeleteFileService.deletaArquivos, the privileged action for the signed PDF is held in a variable named arquivo2. The name gives no hint that it deletes the signed copy at pdfBean.getDestSigned(). The variable should have a descriptive name so the method reads clearly, with behaviour unchanged.

deletaArquivos builds two DeleteFilePrivilegedAction instances. One is for pdfBean.getDest() and is called arquivo. The other is for pdfBean.getDestSigned() and is called arquivo2. It runs both through AccessController.doPrivileged and combines the results with the non-short-circuit |, so both deletions always run and the method returns true if either one reports success. The only problem is the name arquivo2. It says "second file" when it should say "signed file", so a reader has to look back at the constructor argument to see which file it is.

This is a pure rename to arquivoAssinado. The variable is local, so both the declaration and its single use inside the return expression need updating, and nothing outside the method changes. I keep the | operator, and with it the comment that explains it, because switching to || would skip the signed-file deletion whenever the first one succeeds. No new test is needed. An existing test that checks both files get deleted should still pass unchanged.